Signed API requests break when a parameter value contains a space or an ampersand. The URL carries a value encoded one way (a space as %20) while the signature is computed over another encoding (a space as +). The server's signature check can then fail, and a raw & could split a value. Each parameter should travel exactly as it was signed and encoded.

Today the signed GET builds the signature string from form-encoded pairs: the test expects "code=a+b&method=list&user=U001&t=…" plus the salt, upper-cased and MD5'd. The query actually sent has code=a%20b, so the bytes the server sees differ from what was hashed. The cause is probably that the signature and the URL go through two separate encoders, likely a form encoder for the hash and the URL builder's own query encoding. The plan is to encode each pair once, form-style, and use that same text both in the string that gets signed and in the URL, appended as already encoded so the URL builder does not re-escape it. I'd rather do this than decode before signing, because the server receives the encoded form.

The edge cases are a value containing both & and a space. The & has to become %26 so it doesn't split the parameter, and the space becomes +. Upper-casing before MD5 leaves %26 unchanged. The POST path should follow, since it puts the same signed pairs in its URL. The test should use "a&b c" and pin two things: that the URL reads code=a%26b+c, and that the signature is the MD5 of the upper-cased signing string built from that same encoded text.